The native `request` method takes a DNS argument named `systemDns`. That name is misleading. When the argument is non-null, the client resolves hostnames through DNS-over-HTTPS at the URL it holds, not through the system resolver. Anyone reading the module could easily misread how name resolution is configured. The parameter should be named after what it actually carries.

While we're in this method, the certificate-handling block spells out several fully qualified class names inline, next to types that are used unqualified. Those should read consistently.

Behaviour must not change.

Today `request` receives a string called `systemDns`. If it is non-null, I build a `DnsOverHttps` resolver on top of `bootstrapClient`, pointed at `HttpUrl.get(systemDns)`, and install it on the builder. The value is therefore a DoH endpoint URL, and the name suggests the opposite: the platform's own resolver. I'm renaming it to `dnsOverHttpsUrl` and updating both uses in the null check and the `HttpUrl.get` call. The method is called from JavaScript by position, not by name, so renaming the Java parameter doesn't affect callers. The argument order and the rest of the signature stay exactly as they are.

The second part is tidying the trust-all branch under `trustAllCerts`. The `checkClientTrusted` and `checkServerTrusted` overrides declare their parameter as `java.security.cert.X509Certificate[]`, but `getAcceptedIssuers` already returns a plain `X509Certificate[]`, so that type is imported. I'll use the short name in all three. `new java.security.SecureRandom()` becomes `new SecureRandom()`. That assumes `java.security.SecureRandom` is already among the imports, which I still need to confirm when compiling. `javax.net.ssl.SSLSocketFactory` has no import yet, so I'll add one next to the other `javax.net.ssl` imports and shorten the local declaration. An alternative would be to leave the qualified names and only do the rename. But the mixed style in one anonymous class is exactly the kind of inconsistency that makes this block harder to read, and it costs nothing to fix here.

Edge cases are few because this is a rename plus import cleanup. I need to make sure no other identifier in scope is already called `dnsOverHttpsUrl`. I also need to check that adding the `SSLSocketFactory` import doesn't clash with another class of the same simple name imported elsewhere in the file. The null handling stays identical: a null argument still means no custom DNS is set and the builder keeps whatever it inherited from `bootstrapClient`.

For tests, I want to pin down that behaviour is unchanged. A request with a non-null DoH URL should still resolve through that endpoint, and a null value should fall back to the default resolver. With `trustAllCerts` true, the builder should still receive the custom socket factory and hostname verifier. The JavaScript wrapper probably passes this argument under its own name, and it may be worth aligning that name too. That lives outside this file and needs a separate look.